The hand-written view binding classes are inconsistent, and some do not compile. A few declare `rootView` twice or assign it twice, and some lack the `ViewBinding` import. In `ToolbarTitleBinding`, `getRoot()` sits at the end of the class with different indentation. The classes should build and share one layout.

In `ToolbarTitleBinding`, `getRoot()` overrides the `ViewBinding` method and returns `rootView` as a `ConstraintLayout`. It is correct, but it sits at the very end of the class, after the code that throws the "Missing required view with ID" `NullPointerException`. It also uses four-space indentation while the rest of the file uses two. I am moving it up to sit just before the public constructor that takes `rootView`, `titleText` and `subtitleText`, and re-indenting it to match. The method stays identical, so callers see no difference. The covariant `ConstraintLayout` return type stays as it is.

The real build breakage is in the sibling bindings. `ItemProgressBinding` and `PreviewMergeBinding` declare `rootView` both `private final` and `public final`, and assign it twice, so I keep only the public field and a single assignment. Several other binding files need `androidx.viewbinding.ViewBinding` imported. A test should check that each binding builds and that `getRoot()` returns the exact root view passed to the constructor.